The custom views and screens look up their layouts, view ids, strings and colors through a resource class named hfdx3, imported from com.alipay.sdk.dailytool. In one screen it comes from com.alipay.sdk.identify.ui instead. The build's generated resource class for those packages is the standard R, so these references no longer match it and the code should point at R. The thermometer/body-temperature view, the humidity view, the member screen, the picture screen and the measure-help dialog should compile and inflate exactly as before, with no behavior change.

BodyTemperatureView imports com.alipay.sdk.dailytool.hfdx3. It reads its layout, its three view ids and its two format strings from nested classes of that import: layout, id and string. Other classes do the same, and xnbi8 also uses color. The generated resource class for the package is probably R. References through hfdx3 then stop resolving, or they leave the project depending on an oddly named class that is unclear to anyone reading it. The behavior itself is fine. initView inflates with attachToRoot true, so findViewById on this works at once. setTemperatureValue formats count + "" into pub_identify_temperature. The body-feeling setter formats an empty value when the input is empty, which replaces stale text.

I could add a shim class named hfdx3 that forwards to R. That keeps two names for the same resources, so I'd rather retarget every use straight to R. Same package, same field names. Only the import and the qualifier change. The resource names stay the same, including odd ones like pub_identify_4_layou_thermometer_parent_view. Renaming them would mean changing the XML too. The same swap is needed in hhqdsyjdc2, xnbi8, qwjtxb3 and evpaabt7. evpaabt7 imports from com.alipay.sdk.identify.ui, so there the target is that package's R, not the dailytool one. Other files in the project probably reference hfdx3 as well, and I still need to check every import site so none is left behind.

One edge case is that each module must really generate an R carrying these exact fields, including color.pub_identify_ffffffff and string.lib_common_compress_pic_fail. lib_common_compress_pic_fail is probably merged from a library module, so I should confirm it resolves. For testing, a successful compile is the main check. A quick instrumentation test could also inflate BodyTemperatureView and confirm that setTemperatureValue(25) puts "25" into the formatted text, and that an empty body-feeling value still sets the label.